The mixed exercise analysis screen puts its view pager's page fragments into the parent (activity-level) fragment manager instead of scoping them to this fragment. Pages can outlive the screen, clash with other fragments, or show stale content when it is reloaded. Scope the pages to this fragment.

Right now ExerciseAnalysisMixFragment builds its view pager Adapter with requireFragmentManager(). The cache-clearing block that runs when the pager already has an adapter also opens its transaction on that same manager, then calls executePendingTransactions on it. That is the fragment manager of whatever hosts this fragment. The analysis pages are nested inside this fragment's own view, so they belong to childFragmentManager. With the parent manager, the page fragments are not tied to this fragment's lifecycle. They can survive after it is destroyed and can collide with pager fragment tags used elsewhere in the host. State restore also tends to misbehave.

The fix is to use childFragmentManager consistently. That means the Adapter constructor, the transaction that removes cached items, and executePendingTransactions all switch. If only the adapter changed, the cleanup would look in the wrong manager and remove nothing. I won't try patching the cleanup alone while keeping the parent manager, because the lifecycle mismatch would remain. A test should reload the screen's data twice and check that the pages reflect the new data, not stale instances. It should also check that leaving the screen leaves no orphaned page fragments in the activity's manager.